On the animal news screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when it finishes. When loading a later page fails, that page is skipped on the next attempt. The indicators should reflect the real request state, and a failed page should load again on retry.

Right now the news-list loading method calls `OkGoUtils.httpGetRequest` and then immediately calls `finishRefresh()` and `finishLoadMore()` on `binding.smartRefresh`. The request is asynchronous, so the spinner is dismissed before any response arrives. Also, `page` has probably already been incremented by the load-more trigger before the request goes out. On failure, `onFailure` only shows a toast, so the counter stays advanced and the next load-more jumps past the page that failed.

The finish calls belong inside both callbacks. In `onSuccess` they go after the code/msg branch, so they also run when the server returns an error message. In `onFailure`, I decrement `page` only when it is above 1, because page 1 is the refresh baseline and must not drop to 0. Calling both finish methods in both callbacks is harmless, since only the active state is affected. A test should check that the indicators stay visible until a callback fires, and that a failed load of page 2 retries page 2.